Opening the shop screen leaks native memory. Each time it is built, it creates a one-off pixmap for the black overlay and never frees it. It also loads its own copy of the UI atlas instead of reusing the one already loaded. Repeated visits should not keep adding memory.

The ShopFragment constructor builds a Pixmap (`bck`), fills it black and wraps it in a Texture for `blackBackground`. It never frees the pixmap, so its native buffer lingers after the texture has copied it. It also calls `new TextureAtlas("atlas/ui.atlas")`, which loads the atlas pages into GPU memory again for every fragment, and nothing here disposes that atlas. I'll dispose `bck` right after the Texture is built, since the texture no longer needs it. For the atlas, I'll fetch it from the shared AssetManager through `Assets.getManager().get(...)` rather than adding a dispose path on the fragment. That way ownership stays with the manager.

The atlas probably has to be queued and finished loading before the shop is constructed, otherwise `get` throws. I still need to check that. A test should construct the fragment after loading and confirm that the same atlas instance is reused across constructions.